On the nurse-ask screen, a nurse can pick schedule slots but has no way to send the chosen ones to the server. The selected schedule IDs should be submitted for the logged-in nurse, and the screen should react to the server's reply. Without this, the picked schedule is never saved.

NurseAskPresenter implements NurseAskContract and already has request methods, such as the one ending in ApplyNurseAskSubscriber. Each builds a parameter map, signs it, posts it through HttpApi on the io scheduler and observes the result on the main thread. Nothing sends a set of selected schedule IDs, so I'm adding submitScheduleIds(String ids). It takes the IDs as one string, probably comma-joined by the view, which keeps the contract method simple. The map gets nurseId from PrefUtils (USER_ID), ids, and a sign from SignUtil.getJsonSign, because the body is sent as JSON. The request goes through a new HttpApi.submitNurseAskSchedule.

For the reply I'm reusing NurseChangeSubscriber rather than writing a new one, because I expect the success and failure handling to be the same as for an existing nurse change. I still need to confirm that assumption.

Other changes that go with this: the method has to be declared in NurseAskContract, and the endpoint added to HttpApi. An empty ids string is passed through as it is, so the caller should guard against it.

A test should check that the request body contains nurseId, ids and a sign computed over those two fields.